Opening the product detail dialog in the mall crashes the app. The description is supposed to show its first few characters highlighted in a brand colour and a larger size. Instead, building that styled text fails. The dialog should open and show the highlighted description.

In MallShoppingDetailDialog, the description text is built by prefixing the product's getDesciption() value with an empty string. It is wrapped in a SpannableString and given two spans over the first Math.min(5, str.length()) characters: a ForegroundColorSpan and an AbsoluteSizeSpan(38). The colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException before any span is applied. That throw takes down the dialog.

The fix is to pass an actual colour string, "#26D4D0", the accent teal intended for this highlight. I could move the value into a colour resource, but a literal keeps this change small and matches the inline style around it. The Math.min guard already covers descriptions shorter than five characters. A test should open the dialog with a normal description and with a very short one, and check that the first characters carry the colour and size spans.